The app can only be locked with the paint (gesture) lock or a password. Users want two more lock types: a numeric PIN, entered twice to confirm, and a picture lock, where they touch a few points on the lock background and then repeat them to confirm. Both should be choosable from the lock type screen and should look and behave like the existing create screens: the same theme background, and the same flow on to the dashboard or the security email screen. The existing paint and password screens must keep working exactly as they do now.

The paint lock creation screen leans on shared helpers. It passes getActivity() to analytics tracking, to the PrefUtils theme and background lookups, to the Intents for DashboardActivity and CreateSecurityEmailActivity, and to loadGestureLibrary. It decides whether to use a custom theme with PrefUtils.isDefaultTheme together with PrefUtils.isThemeInstalled on the selected theme package. After that it falls back to a custom background or to the theme's "pattern_bg" drawable.

The new PIN and picture lock screens need the same setup, so I'm settling the shared helpers they call before writing them. They get their context from getActivity2() and check the theme package with PrefUtils.isPackageInstalled. The name getActivity2 is unclear, but it is the accessor every create screen will use. The installed-package check only asks whether a package is present, so a general name fits better than a theme-specific one. If the old names stay in use here, this screen stops compiling or drifts from its siblings. So every call in this activity moves over, including the gesture library reload after the gesture file is recreated. The password creation screen gets the same treatment. Other callers of the old names probably exist elsewhere and still need a look.

I could keep getActivity() as an alias and leave this file alone. But then there are two ways to get the same reference, and new screens copy whichever one they see first. A clean move keeps the create screens uniform. This is purely a rename at each call site. The logic stays as it is: the theme condition, the custom-background null check, the `themePackageName.length() > 0` branch, the security email length check that chooses between dashboard and email setup, and the `overridePendingTransition(0, 0)` calls. The one thing to watch is that isPackageInstalled returns the same answer isThemeInstalled did, for an empty or missing package name as well. If it doesn't, a user whose theme was uninstalled could end up on a broken theme path instead of the default background.

A test should show the paint lock screen behaves as before. With a non-default, installed theme it loads the theme's pattern background. With the theme uninstalled it falls back. A custom background still takes precedence. After a confirmed gesture it goes to the dashboard when a security email is saved and to the security email screen when not. Re-saving a gesture reloads the gesture library so the new gesture is the one matched.